The home screen and the personal screen each carry their own copy of the merchant-pay flow. That flow is a dialog where the user types a merchant code, since there is no scanner, followed by an amount dialog whose pay button can only end unpaid. The two copies have already drifted: they build the check request in different ways. I want one flow that both screens use, so they behave the same and any later fix, such as real payment, happens in one place.

Today both MainFragment and PersonalFragment have a private askMerchantCode and a public showMoneyDia. Each builds an AlertDialog around an EditText. An empty code shows the merchant_code tip and stops. A filled code is wrapped in a JsonObject under "merchantCode" and sent to the presenter's checkCode with request number 10010. The amount dialog is titled with the merchant name, and its pay button only shows the unpaid tip. The one real difference is how the request is built. MainFragment calls its own params(10010, object) helper, while PersonalFragment calls ToolsUtils.request(getActivity(), 10010, params). That kind of drift is why I want a single copy.

I plan to move both dialogs into a small package-private helper in the same package. It takes the BaseFragment, and for the code dialog it also takes a callback with a single checkCode(HashMap<String, String>) method. Each fragment then passes its presenter's checkCode as a method reference. That keeps the helper free of either presenter type, which is better than pushing the dialogs into BaseFragment, where every other screen would inherit them. The helper builds the request with ToolsUtils.request, so MainFragment moves off params(...). Those two probably produce the same map, but that still needs a look. I also need to check that both presenters' checkCode accept that map type. showTip and getString must be reachable from a class outside the fragment.

showMoneyDia stays public on both fragments, because the presenters probably call it after a successful check, and it simply delegates. The now-unused AlertDialog, TextUtils and EditText imports go away. A test should pin down four things: an empty code shows the tip without calling checkCode; a filled code calls checkCode once with 10010 and the typed merchantCode; the amount dialog carries the merchant name; and pay yields the unpaid tip on both screens.